The ad-listener callback is named onLoadingChanged with a "loading" flag, but callers in the video player pass whether an interstitial loaded or showed. Listeners read it as a loading state. The name should match that meaning, so the exit-after-ad flow is read and handled correctly.

In VideoPlayerViewModel, two places report to the listener. The interstitial's onAdLoaded calls listener.onLoadingChanged(true). After a play-end attempt it calls the same method with the result of InterstitialAdManager.showAd, falling back to PlayerGuideAds.showGuideAd when no ad started. Neither call reports loading progress. Both report whether an ad is available or shown. VideoPlayerActivity's showAdThenFinish already treats the flag that way: when it is true and no exit was requested it sets adReady and defers finishing to onResume, and otherwise it finishes. The name onLoadingChanged hides this. I am renaming the callback to onAdLoad(loaded) in the SimpleAdLoadListener interface, its Stub and Proxy, ActivityAdListener, the activity, and these two call sites.

The transaction code stays at FIRST_CALL_TRANSACTION + 0, and the descriptor string is unchanged, so the wire contract with peers stays intact. Only the Java-side name changes, and the boolean semantics are untouched. Separately, PlaybackListener5.onTracksChanged actually carries sliding-window indices, and the activity already logs "onSlidingWindowDataUpdate". I am renaming it to onSlidingWindowDataUpdate in PlaybackMemoryCaller, PlayerFragment and VideoPlayerActivity at the same time. A test should pin down that a true flag defers finish and that a false flag finishes immediately.